The class table fragment dispatches incoming events on bare numbers, 1013 for the master chapter list and 1018 for master detail. A reader cannot tell what these mean, and they can silently drift from the codes the senders use. The fragment should react to the same events, but reference them by their shared, named event codes.

Right now `onEvent` in `Fragment_Classtable` switches on `msgWhat` with literal cases 1013 and 1018. The 1013 branch takes a `List` of `Entity_Chapter`, feeds it to `adapterClassDetail.setList`, and sets the buy flag when `entityTeacher` exists. The 1018 branch handles an `Entity_Teacher`. Nothing in the fragment ties these numbers to whoever posts the events, so a renumbering on the sending side would quietly break this screen.

I'll switch to the shared constants in `AppCommInfo.EventCode`, namely `SendData_MasterList` and `SendData_MasterDetail`, and import `AppCommInfo`. For `switch` labels these have to be compile-time constant ints. They also need to keep the values 1013 and 1018, so I still need to check their definitions, as well as the posting code, which probably already uses them. The branch bodies stay as they are. A test should post each code with its payload and check that the adapter list and the buy state update as before. It should also check that a wrong payload type is still ignored.